The speed-test tests each set up the same thing by hand. SpeedTestTabTest and SpeedTestScreenTest both create a fresh WiFi admin and start a local server before each test, wire its byte counts into the device traffic stats, and stop it afterwards. Their rated runs also repeat the same download and upload URL strings, with the shared rate constants, before turning WiFi on at a given signal. This copy-paste can drift between the two classes. The tests should share one setup for the server and for a rated run, keeping the same behaviour.

Right now SpeedTestTabTest has a @Before that calls SpeedDevice.newWifiAdmin(), starts a LocalServer, keeps its base URL and feeds DeviceTrafficStats from the server's downloaded and uploaded byte counts. An @After stops the server. Its one test then sets the download URL to a 1572864-byte file at SpeedDevice.DOWN_RATE and the upload URL at UP_RATE, and turns WiFi on at -80. SpeedTestScreenTest carries the same setup and teardown word for word, plus the same rated-URL setup at -60. The setup is duplicated, and the rate constants are exposed only so that callers can build these URL strings.

The cleanest home for this is SpeedDevice, which already models the phone. I'll add a JUnit ExternalResource nested there. Its before() does what the current @Before does, and its after() stops the server. It exposes base for tests that need custom URLs, such as the screen test's no-network case. A ratedRun(app, rssi) method sets both rated URLs and calls wifi(app, true, rssi). I prefer this over a shared base class because a @Rule composes with the existing @RunWith and @Config and keeps the setup order explicit. Once ratedRun builds the URLs, UP_RATE and DOWN_RATE can become private.

In this file I'll drop the LocalServer import, the fields, and the @Before and @After, and declare the rule as a public final field. The test itself then calls server.ratedRun(app, -80). One thing to check: ValuesKt is still imported here, so I need to see whether it is used elsewhere in the file. The assertions stay unchanged, so the tests should pass exactly as before. That assumes the rule reproduces the old setup.